When a delivery search loads a further page by pull-up and that page holds just one parcel, the search screen wrongly opens that parcel's detail screen as if it were the only match. It may also close itself. Only a lone hit on a fresh search should open the detail screen. Separately, a null or dataless response leaves the list's pull-to-refresh spinner running forever.

In the search response handler, the single-match shortcut checks only `items.size() == 1`. That condition cannot tell a first page from a later page. So an 11-parcel search loads 10 rows, and the pull-up that fetches the eleventh row launches `DeliveryDetailActivity`. If `EXTRA_NEED_FINISH` is set, it then finishes the screen. I'll also require `searchAdapter.isEmpty()`, meaning nothing is listed yet. That check has to run before the new items are added to the adapter, and I think the branch sits early enough, but I need to confirm the add happens after it. I'm choosing the adapter's state over inspecting the cursor, because the cursor is overwritten further down and its meaning is subtler.

The two early returns, for a null model and for null `data`, skip `_listView.onRefreshComplete()`. That leaves the pull indicator stuck, so each of them needs that call before it returns. The search test should use 11 parcels, pull up, and check that the count reaches 1 + 11 and that no next activity is started.